The hub menu and the hex socket station each carry their own copy of a texture-drawing routine. Each copy uses raw GL numbers and unclear texture-manager and Tessellator calls to bind a texture and draw a quad. The two copies can drift from each other and from how the rest of the mod draws HUD textures. I want both screens to draw their textures through the mod's shared HUD texture path, with the same placement, alpha fading and appearance as today.

Today `drawTex` in `GuiHubMenu` enables texturing and blending with the literal values 3553, 3042, 770 and 771. It sets the colour to white with the given alpha and binds the texture through `field_146297_k.func_110434_K().func_110577_a`. It then builds a single quad with the Tessellator: corners at x/y and x+w/y+h, UVs running 0 to 1. Afterwards it resets the colour to opaque white. `GuiHexSocketStation` has the same body word for word. The fix is to make both delegate to `HexFxTextureHelper.drawHudTexture`, passing the texture, rectangle, alpha and a white tint of 0xFFFFFF. White keeps the texture's own colours, so only the alpha changes what is drawn.

I keep the GL_TEXTURE_2D, GL_BLEND and src-alpha/one-minus-src-alpha setup in `drawTex`, now written with the named GL11 constants. That way the blend state does not depend on what the helper does or leaves set. I also keep the final `glColor4f(1,1,1,1)` reset. I still need to check that the helper covers the full texture with UVs from 0 to 1 in the same orientation and applies the alpha the same way. Otherwise a faded hub or station graphic would look different. With the quad gone, the Tessellator import can go from both screens. In the same batch, the main-hub tests click at 200 80 and 200 120 instead of 200 100 and 200 140. That is probably a layout change in `GuiHexMainHub`, and it needs a look to confirm it is consistent. Tests should still show that clicking hub entries opens the summon and wish screens and grants rewards.